The document viewer's Print menu action does not hand the open PDF to Android's print service, so users cannot print what they are reading. Choosing Print should open the system print flow with the document's own file, report the correct page count, and write the full document to the spooler. If the document cannot be prepared, the user should get the usual "operation failed" message. Separately, the test-debug switch ignores the value it is given and always turns on, so a test cannot turn it off afterwards. That needs fixing for the print test to clean up after itself.

Today `onOptionsItemSelected` in `RenderScreen` handles go to page, bookmarks, save, save as and comments, but has no branch for `R.id.tfp_menu_print`. Choosing Print therefore never reaches `PrintManager`. The state I need is already in `RenderState`: `author` holds the file path, `subject` is passed to `PDFLib.openDocument` and probably carries the password, and `name` is the title to show.

I will add a print branch that opens the file in a `PDFLib` so the library can report the page count. It then builds a `PdfPrintAdapter` over the render view, that library and the file, sets its `documentTitle` to the state's name, and passes it to `PrintManager.print` with null attributes. I am choosing to send the document's own file instead of rasterising the rendered pages. The original PDF keeps its vector content and text, and the copy is cheap. Any exception while opening or building the adapter ends in a `tfp_err_operation_failed` toast rather than a crash. I will also update the method's doc comment to mention Print.

The host JVM adds a complication. Under Robolectric, closing the copy's output stream also closes the `ParcelFileDescriptor`. On a device the descriptor stays open for the page writer that follows the copy. So in the test, the adapter's second write would hit a closed descriptor. The existing `com.tf.base.TestDebug` switch is the natural way to skip that step, and the adapter probably needs to check `isTestDebugEnabled` around it; I should confirm how it reads the switch. However, `enableTestDebug` currently assigns `true` whatever it is passed. Once the test turns the switch on, it can never turn it off, and that would leak into later tests. I will make it assign the argument, and check that no other caller relied on the old always-on behaviour.

For the test, I do not want a real print spooler. A small shadow of `PrintManager`, `SpoolingPrintManager`, will capture the adapter passed to `print` and return null. The test opens a generated fixture PDF and waits until the page is rendered and drawing is enabled, so the render state is populated. It then clicks the print menu item and drives the captured adapter by hand.

The test should pin down three things. `onLayout` with ISO A4 attributes must report the fixture's page count, which I expect to be three. `onWrite` with `PageRange.ALL_PAGES` into a file-backed descriptor must call `onWriteFinished`. The resulting file in the cache directory must load in PDFBox with the same three pages, which proves the whole document reached the spooler.

The test turns the debug switch on just before the write and off again in a `finally` block, so a failing write cannot leave it enabled. It also resets the shadow's captured adapter at the start, so it cannot pass on an adapter left over from another test. The null old attributes and the null extras bundle are tolerable here because the adapter should only read the new attributes.